The group details screen crashes in two cases. One is tapping the header row of the lots list. The other is when the quantity choices are built for a group whose lot count is zero. Both should be handled without crashing: a header tap should do nothing, and an empty group should give an empty quantity list.

The lots list has a header row, so the click listener looks up the lot by row id instead of by position and passes the cast id straight to lotsAdapter.getLot. When the header is tapped, the list probably reports a negative id for it, so getLot gets an invalid index and throws. I only want lot rows to reach callbacks.onLotClicked, so I add an id >= 0 check next to the existing callbacks null check. Comparing against the header count or position would be an alternative, but the id is already the value used for the lookup, and checking it directly means a header tap simply does nothing.

In the quantities code, the branch that does not set numQuantities to 1 sets it to groupLots - 1. If groupLots is 0, that gives -1, and allocating a String array of size -1 throws. I clamp the value with Math.max(0, …) so an empty group gets an empty array and the loop after it runs zero times. Tests should cover two things: tapping the header does not call onLotClicked, and a group with zero lots produces zero quantities without throwing.